The interceptor that attaches the user's content language (as lang_content) to every auth request is named LibraryRecord2, which says nothing about its purpose. Anyone reading AuthApi's client setup cannot tell what it does. It should carry a descriptive name, with request behavior unchanged.

AuthApi builds its OkHttp client with three interceptors: one built from getPreferenceStorage(), an HttpLoggingInterceptor set to Level.NONE, and SolranexInterceptorAuth.AuthInterceptor. The first one is LibraryRecord2. Its own doc comment says it sends the user's content language with every auth request as lang_content, but the name is unclear and does not say that. I'll rename the class to ContentLanguageInterceptor and move it to a matching file in the v8 package. AuthApi needs its import and its construction updated to the new name. The constructor still takes AppPreferences, and the chain order stays the same. The timeouts and the other interceptors are untouched.

Other places that reference LibraryRecord2 probably exist outside AuthApi and still need a search so the build doesn't break. Nothing should change at runtime. A test worth keeping or adding would check that auth requests still carry lang_content from the stored preference after the rename.